Tapping a menu item whose link has a custom, non-http scheme crashes the app when no installed app can open that scheme. This happens in the main menu item listener, and the sibling menu listeners have the same problem. Such taps should do nothing quietly instead of taking the whole app down, because users cannot control which apps are installed.

In MainMenuItemClickListener there are two places that check menu.link against a pattern for a scheme other than http or https. On a match they build an ACTION_VIEW intent with the parsed URI and call context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in a crash. The http/https branch goes to BrowserIceActivity inside the app, so it is not affected.

I will wrap only the external startActivity call in a try/catch for ActivityNotFoundException and ignore it, which needs one new import. Another option is to check with the PackageManager whether anything resolves the intent before launching. That adds more code, and on newer Android versions package visibility limits can make that check unreliable. Catching the exception covers the real failure directly. I am not adding a toast or any other feedback, because the task is only to stop the crash.

The same pattern exists in MenuClickListener, MainMenuClickListener and both spots in MenuItemClickListener, so each of them gets the identical guard. A test should fire a custom-scheme link with no handler and check that no exception escapes. It should also confirm that http links still open BrowserIceActivity.